The game's activity destroy event reaches WXControlCenter, but the ad layer has no matching hook. Ad handling should receive the full activity lifecycle, destroy included, just as it already receives resume and start. That way the destroy path is handled consistently and a platform that needs cleanup later has a place for it.

Right now AdManager has onResume and onStart entry points. onResume forwards to GdtPluginAdapter when gdtEnabled is set. There is no onDestroy, so WXControlCenter.onDestroy has nothing on the ad side to call. The new WXCommPlatform facade passes onDestroy through to the control center. I want AdManager to expose onDestroy(Activity) so the control center can fan the event out the same way it does for the other lifecycle calls.

None of the currently enabled ad platforms needs its own teardown, so I'm leaving the body empty rather than inventing cleanup calls for the plugins. A comment will say it is called from WXControlCenter.onDestroy. I'm also importing LifecycleHelper for the lifecycle wiring. WXControlCenter still needs a check that it actually invokes AdManager.onDestroy. A test should confirm that a destroy routed through WXCommPlatform reaches AdManager without error, whatever combination of plugins is enabled.